The chat assignee screen's view model no longer builds against the current shared view-model and GraphQL client libraries. The base view model is no longer generic over an action type. The paged contacts search, the single-query flow, the network check and the action scope are all reached differently now. The assignee sheet has to keep working as before: it shows who can take the conversation and who holds it now, it follows network availability, and it runs only the executable assignee actions. That matters because the chat screen cannot ship while this module fails to compile.

Today `AssigneeViewModel` passes `BaseViewModel.defaultFactory()` to its parent. It builds its contact list from `ContactsSearchQuery.pagedDataFlow` with `PagedDataSource.create(1)`. It turns the conversation query into a flow with `asFlow()`, seeds `Data` from `networkAvailability()`, and shares the state in the `actionScope` property. It overrides `handleAction(userAction: Action)`. All of this is written against the old library surface. The parent `ChatAssigneeFragmentViewModel` now extends a non-generic `BaseViewModel` and reads the scope through `getActionScope()`, so the child class has to follow it.

Most of the work is renaming to what the libraries expose now. The factory becomes `koinFactory`. The scope becomes `getActionScope()` and the network check becomes `isNetworkAvailable()`. The paged source is `ContactsSearchQuery.INSTANCE.pagedFlow(graphQLClient, PageRequest.of(1))`, still starting at page 1. The query flow comes from `executeWithRetry()`; by its name it probably retries on failure, and I still need to check how that changes when an error state appears. `pagedFlow` comes back without a usable element type, so I cast it to `Flow<PagedData>` under `@Suppress("UNCHECKED_CAST")`. That keeps the `combine` chain typed and avoids wrapping the flow in a custom mapper. I import `app.flow.ScreenHandle` under the alias `ParentViewModelHolder`, so the constructor parameter and the `ChatScreenViewModel` cast in the `parent` getter keep their current form.

With no action type parameter, the override becomes `doAction(userAction: Any?)`. The body already checks `userAction !is ExecutableAction` and throws `UnsupportedViewModelAction` otherwise. Widening the parameter therefore changes nothing for valid callers, and null or unrelated objects land in the same error path. The `combine` comment still holds. `data` keeps its initial value, `Data(isNetworkAvailable())`, until the network, paged and query flows have each emitted. In the parent, `backendData` now defaults to a loading `GraphQLQueryData`, so the initial state reads as Loading and not as Error. The untyped `GraphQLQueryData` means `requireUiState()` and the new `UiState.from` cast `data` to `ChatAssigneeFragmentDataQuery.Data`. The assign and unassign action classes also move to the new generated constructors and take the audit message text from `Clock.System.now()`.

Tests should pin several things down. The initial `data` value should reflect `isNetworkAvailable()`. A non-`ExecutableAction` passed to `doAction` should throw `UnsupportedViewModelAction`. The state should stay Loading until both the conversation query and the first contacts page have data. A query that finishes without data should yield Error. Success should carry the conversation's `assignmentUser` id and the built user list.